The holiday screen never shows stored holidays and never downloads them. The cache check is inverted, so an empty cache tries to display an empty list and a filled cache is ignored. Cached holidays should show right away, an empty cache should trigger a download, and a response missing the success flag should show an error instead of nothing.

In onCreate, after init(), I check HolidayModel.listAll(...).size()<=0 and only then load the list and call setHolidayAdapter(). That is backwards. Nothing is ever displayed from a populated cache, and with an empty one I bind an empty list. getHoliday() is never reached from here either, so there is no network fetch. I'll flip the check to size()>0 so the cached list is bound, and add an else branch that calls getHoliday() when nothing is stored. I'm keeping the cache-first approach instead of always fetching, because the stored records exist to serve this screen.

In the response handling, a non-null jsonObject that has "IsSucess" sends message 1. A null object, or one without that key, currently does nothing, and the user sees nothing. I'll set errorMessage to not_accessible and send message 0, as the outer else already does. A test should check that an empty store leads to a fetch, a populated store binds the adapter, and a response without the flag shows the error.